Several methods in the object selection form use meaningless local and parameter names: single letters like i, j, k, l, s, and generic ones like obj, flag, dimension1 and rectangle1. This makes the dialog-unit conversion, event dispatch, centring and split-pane sizing code hard to follow. The comments already have to explain what the letters stand for. I want these names to describe what they hold, so the code reads on its own and the comments match it. Behaviour must not change at all: the same pixel rectangles, the same event routing and the same layout.

Right now DURectangle takes four ints named i, j, k and l and builds its factors from a string s and two doubles d and d1. The comment above it has to translate: d is the average letter width and d1 is half the font height, and each is divided by four again. DUPositionComponent passes the same four letters through. actionPerformed and mouseClicked compare a local obj against every popup item, button, table and tree. setCenter works with dimension and dimension1. The split-pane setup works with dimension, dimension1, rectangle and rectangle1. setWaitState, setMainForm and setRowRenderer take flag or s. The logic is fine. The trouble is that a reader has to work out each role from how the name is used.

I'll rename to roles. The DU parameters become x, y, width and height, since they map one-to-one onto the Rectangle constructor arguments. The alphabet string becomes alphabet. The horizontal factor becomes charWidth, the truncated average width of a letter. The vertical factor becomes halfHeight, which is what getHeight() / 2 is. The dispatch local becomes source. The centring pair becomes screenSize and frameSize. In the split-pane code I'll use treeSize and panelSize for jscrollp_1 and jpanel_3, and treeBounds and panelBounds for their rectangles. The booleans become waiting and mainForm, the row-renderer key becomes nodeLabel, and unhandledEvent's parameters become listenerName, methodName and event. I'll leave jpanel and the event parameters like actionevent alone. Their names already say what they are, and the point is to fix the opaque names, not restyle the whole file.

The DURectangle comment refers to d1 by name in its worked example. It has to change to halfHeight, or it will point at a variable that no longer exists. The rest of that comment still holds: the int-division truncation, the 364/52 = 7 example giving 35 for x = 20, the 16-pixel height giving 24 for y = 12, and the zero factors without font metrics. I'm not altering the arithmetic. charWidth is still computed from an integer division before it is stored in a double, and changing that belongs in a separate, deliberate change if anyone wants it.

The edge cases are the ones the code already has. With null font metrics, both factors stay 0.0 and every rectangle is zero-sized. DUPositionComponent then still clamps to the component's minimum size. The component != this and insets checks are untouched. In the dispatch methods, the if/else chains keep the same order and the same fall-through to unhandledEvent. Only the local's name moves. setRowRenderer keeps its remove-then-put behaviour keyed by the same string.

Nothing outside these methods should need editing. Java callers bind by position, not parameter name, so anything calling DURectangle, DUPositionComponent, setMainForm, setWaitState or setRowRenderer compiles unchanged. unhandledEvent is private and has an empty body. Every renamed local is confined to its own method. I'll still have the compiler confirm that no leftover reference to an old name survives in those bodies, especially in the long split-pane block where treeSize and treeBounds each appear several times.

A test should pin down that behaviour is identical. With fixed font metrics, DURectangle should still produce the documented values: 35 for x = 20 at a 7-pixel average width, and 24 for y = 12 at a 16-pixel height. It should return an all-zero rectangle when metrics are absent. setCenter should place a 600x400 frame at (212, 184) on a 1024x768 screen. Dispatching an action from, say, jcb_quit should still reach its handler, and an unknown source should still fall through to unhandledEvent.